Feed models and screens still route logging, toasts, string lookups and screen opening through the old ViewUtils3 helper, with several inconsistent variants (log, i, logError, openScreen, openDialogFragment). Move the ClubFeed model onto the shared app binding helpers so one logging path is used everywhere.

In ClubFeed, the generic parse helper converts `data` through Gson into the requested type. On failure it calls `ViewUtils3.log("Parsing failed")` five times and then throws a RuntimeException that carries the type and the data. This file uses ViewUtils3 only for that log call. The trouble is the inconsistency across the codebase: FeedData uses `ViewUtils3.i`, MyPathsFragment uses `logError`, and the fragments mix `openScreen` and `openDialogFragment`. I'm standardising on the `app.binding` helpers, which here means `logMessage`.

The change itself is small. I swap the import and call `logMessage` in place of the old helper. I keep the `repeat(5)` and the exception unchanged, because a parse failure must still throw and never turn into null. Sibling files get the same treatment. Whether ViewUtils3 can be deleted depends on other callers, which still need a check. A test should confirm that a bad payload still throws RuntimeException with the original cause attached.